The default pixel width on ColumnFormatTable is read through a method called getWidth2. The name says nothing about what it returns and sits awkwardly next to setWidth and setWidthInChars. Callers have to read the Javadoc to learn that it gives the default pixel width set by updateMetrics or setWidth. The getter should be exposed as getWidth so that it pairs with setWidth. Every use inside the class and in the column tests should follow the new name, and behaviour should not change. This matters because the table is public API and gets used in tests.

ColumnFormatTable keeps a default pixel width in pixelWidth. updateMetrics sets it from the font's digit width, and setWidth sets it explicitly. The public final getter for it is getWidth2. That getter does more than serve outside callers. The class uses it as the fallback almost everywhere. getEntryWidth returns it when a column has no entry. getEntryOffset reports it as the offset for such a column. The method that returns a single-column entry builds a fresh ColumnCell with it. addSpan builds a new OutlineCell with it. The flag-range logic, which fills gaps between entries with default-width ColumnCells, uses it on every branch.

The trouble is only the name. The setter is setWidth, and there is also setWidthInChars, so callers expect a getWidth to match. The trailing "2" hints at some other width that does not exist, and it makes the API harder to read. The fix I want is a plain rename to getWidth, keeping the method public, final and returning short with the same body. I considered keeping getWidth2 as a deprecated alias next to the new name. I don't think it earns its place, because every caller I need to touch is in this class or its tests. One name for the concept is clearer than two.

Before renaming, I need to make sure no method called getWidth already exists in ColumnFormatTable or a supertype. If one did, the rename would collide or quietly change which overload is called. From what I can see, the class offers getColumnWidth and getDigitWidth but no bare getWidth. I'll still confirm that with the compiler. I also need to search the rest of the project for getWidth2 callers outside this file. The column jobs test is one. Anything else that calls it should be updated in the same pass so the build stays green.

Inside the class, every call site changes mechanically. The constructor comment that says getWidth2 depends on digitWidth should name getWidth instead, so it doesn't point at a method that is gone. The surrounding logic stays exactly as it is. That covers the null checks, the split-span handling, and the entries[who] gap-filling, including the index shift after insertion. Since only the name changes, there are no new edge cases. The width values used for default entries come from the same field as before.

For tests, ColumnJobsTest already does the useful work. It reads the default width, calls setWidthInChars(10), and checks the result against 10 times getDigitWidth within 0.5. It restores the width with setWidth and then inserts an OutlineCell built from the default width. Switching those calls to getWidth and keeping the same assertions, including the expected span string, shows the rename left behaviour unchanged.